The callback lambdas in app.chat still post to LiveData through the opaque `j(...)` call and wrap results with `BaseViewModel.success(...)`. One branch also calls `showComboGift` where the intent is to send the pending gift. These callbacks should read as ordinary Kotlin against the shared result helpers, so that maintainers can follow and change them.

Right now CallbackLambda dispatches on `kind`. Kind 0 pushes a `FullScreenGamePrivateEntrance` into `entranceLiveData` via `j`. Kind 1 wraps a list in `BaseViewModel.success` and pushes it into `callRecords` the same way. The fallback branch, when the boolean result allows it, re-invokes the combo gift on a `DLopFragment` with `pendingGift` and `pendingComboCount`. `j` is an unclear name for what is plainly a `setValue`, so I'm switching both kinds to `setValue`. I'm also using the top-level `success` from app.base.model, as the sibling lambdas in this package are doing. The fragment call becomes `sendGift` with the same three arguments, which matches the intent of resending the pending gift. I'll need to confirm that `sendGift` exists on `DLopFragment` with that signature.

The top-level `success` probably returns a generically typed `RequestResult`, and that type doesn't line up with `callRecords`' declared type. So I'm casting to `RequestResult<Nothing>`, as the neighbouring files do, and adding a file-level `UNCHECKED_CAST` suppression. A null list is still wrapped and posted. A test should check that kind 1 posts a success result that carries the list, including null. It should also check that kind 0 sets the entrance value, and that the combo path calls `sendGift` only when `pendingGift` isn't null.